The add-employee and add-worker step screens coordinate through EventBus messages identified by bare integer literals. 1119527 means "close every step screen", and other screens use 1128482, 1128193 and 1128580 for refreshes. Nothing ties a sender to its receivers except the repeated number, so one mistyped digit silently breaks the flow, and readers cannot tell what a code means. The event codes should have named, shared definitions that every sender and subscriber refers to. The existing behaviour must stay the same.

In this activity the "complete" toolbar action posts EventMessage with code 1119527. onMessage finishes the screen when msg.code equals 1119527. A comment in onSetUpScheduleSuccess also refers to that number. The same literal is duplicated across the worker step 1–3 screens and employee step 3. The expense and purchase screens hard-code 1128482, 1128193 and 1128580. The numbers carry meaning only by convention, which is fragile and hard to search for.

I plan to put the codes in one constants holder in the common constants package, EventCode, with names that state intent: EMPLOYEE_COMPLETE for 1119527, and REFRESH_APPLYS, NOTIFICATION_REFRESH and REFRESH_PAYMENT_STATUS for the others. I prefer this to a per-screen companion constant. Senders and receivers live in different activities, so a per-screen constant would just spread the duplication around. An enum or sealed type would force a change to EventMessage's code field, and that field probably lives in the base library, so I keep plain Int constants. Every use site has to move at the same time: posts, the equality check here, the when branches in the worker screens, and the comments that quote the number. Other files not yet converted still need a look.

The values must stay numerically identical, because any subscriber I miss would otherwise stop reacting. The post-then-navigate ordering, where step 1 is not yet registered when the event goes out, must also stay as it is. A test should assert that each constant equals its former literal. It should also check that posting EMPLOYEE_COMPLETE still finishes every registered step screen.